The chat screen's code uses several names that say the wrong thing. A field called AudioDuration actually holds the path of the recorded audio file. A boolean called flag means a recording has begun and must be sent when the screen pauses. In the picture upload code, a local called newAudiopath holds a cached picture path. A few other locals have meaningless names. Anyone reading the recording or upload logic is misled and could easily break it. I want these named for what they hold, with behaviour exactly as it is today.

In ChatActivity, the String field AudioDuration is set in the method that renames a finished recording. It takes newAudioName, which is built from a directory, the second count and ".amr", so it is a file path. When the record button goes down, it is passed to deleteTempFlie before a new AudioRecorder starts. In the else branch after the button is released, it is deleted the same way. Nothing treats it as a duration. The boolean flag is set to true when recording starts. onPause checks it, clears it and calls sendRecord(). So it means "a recording was started and is still pending", and the name gives no hint of that.

There are smaller problems too. In the audio URL parsing, the int named matches is really the index of "length" inside audio_url. The substring between that index and the last ".", with the "length" prefix dropped, yields the length. In the emoji deletion helper, str2 holds the last two characters of the input, and they are checked against the emoji pattern. In both picture upload paths, the one using mPic_file_path2 and the one using mPic_file_path, a local named newAudiopath holds a disk cache path built from "fenmeVelCache" and the md5 of pic_url, and then passed to deleteTempFile. Its name looks copied from the audio branch, where newAudiopath really is an audio path. That real use stays as it is.

I'll rename AudioDuration to audioFilePath, flag to recordingStarted, matches to lengthIndex, str2 to lastTwoChars, and the picture locals to cachedPicPath. PublishActivity is getting the same recordingStarted and audioFilePath names, so the two recording screens will read alike. I could keep the old names and add comments, but the field is read far from where it is written, so the name itself needs to be right. I also considered making the path a local, but it has to last between the rename method and the next button press, so it stays a field.

I'll also fold the media scan broadcast in the gallery option into one expression. The Uri and Intent locals are used only once. The action stays Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the file stays Constant.TEMP_PREVIEW_PIC. It is still sent before the ACTION_GET_CONTENT intent is built, so the order of effects does not change. Other screens with the same picker code are getting the same treatment.

This should change no behaviour, so the edge cases are about not missing a spot. Every read of the old field must use the new name. That includes the null check before deletion, the else-branch delete, and the assignment followed by audioName = audioFilePath in the rename method. The onPause check must still clear the boolean before calling sendRecord(), so a second pause does not send again. I'll leave deleteTempFlie and deleteTempFile as they are. Both are called here and renaming methods is out of scope, but whether they should be merged needs a separate look. Other classes that refer to these names should still be searched for, although they are private here.

The build compiling is the first check. Beyond that, a test should cover the recording flow. Starting a recording and then pausing the activity should call sendRecord once and leave recordingStarted false. Starting a second recording should delete the previous file at audioFilePath. Parsing an audio_url with a "length" part should give the same length string as before. The gallery option should still send the media scan broadcast for the temp preview file before the picker opens.